The LGU SMS authentication task talks to its owning IapBase through calls whose names say nothing, IapBase.access$1600 and IapBase.access$700. It also uses a loosely named message field and a prepareConnection step. Reading its error handling means first working out what those numbered calls do. The shared ErrorCode, ErrorMessages and Log helpers have also moved to a different package, so this task no longer builds against them. The task should use the owner's descriptive members and the relocated helpers. Its behaviour must stay exactly the same: the same result codes, in the same order, with the same return values.

Today runLguSmsAuthRequest first asks owner.prepareConnection(carrierCode, null, null) and returns false if that fails. It then builds a transaction request into owner.message and sends it through IapBase.access$1600. On failure it checks subErrorCode. For -11, -12 or -13 it resets the code to 0 and reports 2008 with the network-check string from ErrorMessages.getString. Any other value is reported as 2017 through IapBase.access$700 with owner.errorMessage. The second step sets apiState to APP_LGU_SMSAUTH_REQ and sends owner.smsAuthResult. Its failures use the same -11..-13 rule, reporting 2014 for other sub-errors and 2008 otherwise. On success it moves to APP_LGU_SMSAUTH_REQ_OK and only then reports 1128 with smsAuthResult.

The need is partly readability and partly build breakage. The owner now offers checkPrecondition, a request field, processRequest and sendResult as the named way to do these things. The helper classes now live under com.cynetix.iap.common, where the message lookup is getMessage rather than getString. LguSmsNumberTask, DismissCheckTask and ImeiAuthTask move to the same names. This task has to follow, or it probably stops compiling once the old accessors and package are gone.

I could keep the numbered static calls and touch only the imports, but that leaves the unreadable part in place. I could also pull the repeated -11/-12/-13 block into a shared helper, since it appears twice here and in every sibling task. That would change structure across several files at once and make a behaviour slip harder to spot. So I keep this to a mechanical rename. Every branch keeps its position, the Korean comments stay, and the explanatory comments about 2017, 2014 and 1128 stay accurate.

The edge cases are about ordering and fall-through. In the -11..-13 branch the code must still reset subErrorCode to 0, report 2008, and return false. The 1128 report must still come after apiState reaches the OK state. owner.errorMessage and smsAuthResult must be passed through unchanged. One thing still needs a look: whether getMessage returns the same text for ERROR_NETWORK_CONNECT_CHECK_STRING that getString did. I also need to check that processRequest and sendResult are reachable from this package-private class.

A test should use a stub owner. If checkPrecondition fails, the task returns false and sends nothing. If processRequest fails with subErrorCode -12, subErrorCode ends at 0 and the result is 2008 with the network message. Any other sub-error gives 2017 on the first step and 2014 on the second. On full success the task returns true, apiState ends at APP_LGU_SMSAUTH_REQ_OK, and exactly one sendResult(1128, smsAuthResult) occurs.